The message code screen shows its toasts by spelling out the full package path of the project's own Toast utility at every call, for the incomplete-code warning, the countdown warning, the SMS-sent notice and the server error messages. This makes those calls long and harder to read than the rest of the activity. I'd like every toast in this activity to refer to the utility by its short name, as the other project classes here are referenced, while keeping exactly the same messages, durations and behaviour. This is a readability cleanup only.

Right now every toast in MessageCodeActivity is written as com.ixvibex.main.utils.Toast.makeText(..., com.ixvibex.main.utils.Toast.LENGTH_SHORT).show(). That covers the check for an incomplete verification code, the "wait for the countdown" guard, the success notice after getCode, and the failure branches that show data.message from the responses. The file already imports its other project classes (LoginData, Result, UrlConstants, EmptyData) by name, so these long qualified references are the odd ones out and make each call wrap awkwardly.

The clean fix is a single import of com.ixvibex.main.utils.Toast alongside the other com.ixvibex.main imports, then shortening each call site to Toast.makeText and Toast.LENGTH_SHORT. The qualified form was probably written to avoid any mix-up with the Android platform Toast, so before relying on the short name I need to confirm the file does not also import android.widget.Toast or pull it in through a wildcard; if it did, the short name would be ambiguous or would silently bind to the wrong class. An import alias such as AppToast would sidestep that, but it would introduce a new name readers have to learn, and since nothing in this activity uses the platform toast, the plain short name is clearer.

The arguments stay exactly as they are. The context passed is still this inside the click listeners and this@MessageCodeActivity inside the request callbacks, the message strings are untouched, and data.message is still passed with toString() where it was before and directly in the login failure path. Nothing about the countdown handling, the mHandler.postDelayed call or the branching around mCountDown changes, so control flow is identical. The only thing that varies is how the class name is spelled in source. I should also make sure I catch every qualified use in the file rather than leaving a mix of styles.

There is no new behaviour to test. What matters is that the activity compiles with the import resolving to the project utility and not the platform class, and that a quick manual pass still shows the same toasts: tapping confirm with an incomplete code, requesting a resend before the countdown ends, a successful SMS send, and a server error response. If there is any test that checks which toast class is used, it should keep passing unchanged.